The data-binding implementation classes, such as the address-update binding, refer to view ids and drawables by bare integer literals like 2131296811 and 2131230839. No reader can tell which view or drawable a number means, and the numbers are only correct for one particular generated resource table. Any change to resources, such as adding a layout or a drawable, can shift them silently and wire a binding to the wrong view or image. The wanted outcome is that these classes refer to resources symbolically, by their R names, so they stay readable and correct when resources change.

Today the address-update binding fills its static sViewsWithIds table by mapping raw integers to binding indexes 2 through 17. Its executeBindings step then picks the background drawable for labelText2 by choosing between 2131230839 and 2131230840, depending on toggleChecked. These values are fixed snapshots of entries in the app's R class. The code compiles and probably runs against the current build. It breaks the moment aapt assigns different ids, and it says nothing to a maintainer about which view each index belongs to.

The fix is to import com.norvador.jlbsales.R and write R.id.title_bar, R.id.et_receiver, R.id.switch_default and the rest. The toggle becomes R.drawable.btn_use versus R.drawable.btn_use_disabled. I could add a comment beside each literal instead, but that leaves the fragility in place. Symbolic references let the compiler keep the values in step with the resource table. The integer-to-index pairing and the order of puts must stay exactly as they are. Only the key expression changes, so each index keeps pointing to the same view it does now.

The hard part is getting every mapping right, and the ids are not sorted by name, so I need to resolve each literal against the current R values before replacing it. 2131296347 appears here and in the address-list binding, and both should become R.id.content_divider. 2131296811 is title_bar in both this class and the common-list binding. 2131230839 is also used by the coupon item binding as R.drawable.btn_use, which matches the checked branch here. I should keep these shared values consistent across files.

The same treatment applies to the other binding implementations that use literal ids or drawables: common list, address list, order wait-to-pay, goods info, coupon dialog, shop cart and the address item. Each class needs the R import if it lacks it. To verify, I would inflate the address-update layout and check that each bound field refers to the view with the matching id. I would also flip the ObservableBoolean and confirm labelText2's background switches between btn_use and btn_use_disabled. A build after adding an unrelated resource should still pass the same checks.